Several screens launch system settings and other apps through a helper whose name is unclear, which makes the code hard to read and to maintain. There is also no shared, readable way to open a web link, to toast the message the server sent with a response, or to leave no bottom-navigation item checked. Each screen should express these actions plainly, without crashing when no app can handle a request.

Today the data-usage settings listener tries each intent through an unclear static helper that starts it and reports whether that worked. I want a clearly named top-level function in this utilities file that starts the intent and returns false on ActivityNotFoundException. I prefer catching the exception over querying the package manager first, because such queries are probably unreliable on newer Android versions. Links then become one call that wraps a view intent. The file must import ActivityNotFoundException, Intent and Uri if it doesn't already. Without a new-task flag, callers should pass an Activity context.

For server responses, the toast uses the response's own statusMessage, then the single result's statusMessage, skipping blank values, then the caller's fallback. If all three are missing it shows nothing. It uses the context from ContextProvider so Java callers need no context, and @JvmOverloads lets them omit the fallback. To clear the bottom navigation, I make group 0 non-exclusive, uncheck every item, then restore exclusivity. Tests should check that a missing handler yields false, the message precedence and blank skipping, and that no item stays checked afterward.